Several activity test classes each carry their own copy of the helpers for finding the server's last call on a path and for waiting on a started activity. The copies behave differently, and other tests borrow one class's version. I want a single shared behaviour, so that tests agree on what counts as a match.

Right now StaffJobsTest loops over TestHost.server().calls() itself, ignoring a trailing slash, and asserts the result is non-null. DetailJobsTest has the same loop without the assert. LoginJobsTest's called() matches the path with or without one trailing "/". The three awaitStarted copies also disagree. StaffJobsTest's and DetailJobsTest's pull one started intent per poll and drop it if it is the wrong class. LoginJobsTest's peeks first and discards non-matching intents. BrowseJobsTest reaches into LoginJobsTest.awaitStarted. I'm moving both helpers into TestHost, since it already owns server() and await(), and pointing these classes at that one copy.

The shared awaitStarted drains every queued intent inside one poll until it finds the target class. It skips intents whose component is null rather than failing on them. Earlier activities started before the target get skipped, which is what the settings-menu test needs when it taps several entries in a row. StaffJobsTest keeps its asserting lastCall wrapper, just delegating. Tests should confirm a trailing-slash path still matches, and that an activity started before the target doesn't block the wait.